The schedule UI tests cannot choose a date for a new entry. Every saved schedule lands on today, so the all-day option and the chosen date never get checked. The tests need to set an all-day schedule a week ahead and confirm it shows up on that day, marked 全天, and that the detail and editor screens show that date.

The shared helpers in ScheduleSteps can pick menu entries, answer confirmation popups and show a given day in the calendar. None of them can drive the date wheels that open when the user taps a date row. That is why newScheduleReopensAsSet only saves with the default date and then opens the entry for today. To test the all-day date, I need a step that works the wheels the same way a user does. The wheels sit under R.id.timepicker, so the helper sets the year, month and day NumberPickers from a LocalDate and then taps btnSubmit. Driving the real widgets goes through the form's own confirm path, which is better than writing the value into the form directly.

The helper assumes the children of that container come in the order year, month, day. That order probably needs checking against the picker layout. The day falls in whichever month the date lands on, so the month has to be set before the day. With all day on, the test should open the schedule on that date, find the 全天 mark, and check that siv_pure_date equals day.toString() in both the detail and the editor.